The null checks in MainActivity's Firestore setup, map camera code and "activo" query go through helpers on a class called `p`, with short unclear names like `p.a` and `p.b`. A reader cannot tell what those calls do without digging into `p`. The same pattern appears in MapsActivity and in a Parcelable creator. These checks should be written with standard, self-describing library calls. Each check must keep its current message text, and behaviour must stay the same. The goal is code that can be read and maintained.

Today MainActivity guards several values before using them. These are the FirebaseApp, the Firestore component from `app.l`, the camera update factory read from `p.d_4`, and the field path and operator for the "activo" equality query. It does this through `p.b(value, message)` and `p.a(value, message)`. From how they are used, with a value plus a "must not be null" or "is not initialized" message, both appear to be not-null assertions that fail with the given text. I plan to treat them as equivalent, though it is worth confirming that `p.a` does nothing beyond that before folding both into one call.

The cleanest replacement already on the classpath is `Preconditions.checkNotNull` from the Play services common library. It states the intent plainly and takes the same message argument. I will not write inline if-throw blocks, because that repeats boilerplate at every site. The message strings stay exactly as they are. The explicit `app == null` check still throws IllegalStateException first, so the later FirebaseApp check is redundant but harmless, and I leave it. `p.d_4` is still read for the factory, so `p` remains in use here. I only change the checks.

The same check on the camera factory in MapsActivity gets the same treatment. The Parcelable creator's `p.*` parcel reads need to move to `SafeParcelReader` equivalents. Its case 8 becomes a single `readLong`, which should preserve the size check and read together.

A test should pin down that passing null at each guarded site still fails with the same message, and that non-null values pass through untouched.